When the total item count is an exact multiple of ten, the news list reports one page too many. For example, 20 items give 3 pages instead of 2, so paging tries to load a page that is empty. The page count should match the real number of pages.

In the news list fragment, once the data arrives, the code sets totalPage to 1 when TOTAL_COUNTER is below 11. Otherwise it uses TOTAL_COUNTER / 10 + 1. That formula is only correct when the count is not a multiple of ten. For 25 it gives 3 and for 15 it gives 2, both right. For 20 or 30 it gives one more page than there is, so the last load-more request probably comes back empty. I'll switch to ceiling division written in integers, (TOTAL_COUNTER + 9) / 10. That avoids floating point and handles every count the same way.

The TOTAL_COUNTER < 11 branch can stay. The new formula also yields 1 for counts 1 through 10, and it yields 2 for 11, as before. A count of 0 still goes through that branch, so it still gives one page. The comment above the formula needs updating to match. The same wrong formula sits in VideoPlayActivity's paging, so I'll fix it there too. A test should cover 0, 10, 11, 20, 21 and 25.